The comments in EditInfoFragment, and in several sibling fragments, refer to lifecycle methods by short, unclear names such as w(), h0() and b(). The code itself calls the real methods: getContext(), onDestroy, onActivityCreated. A reader cannot match a comment to the code it describes. The comments should name the actual lifecycle callbacks and accessors so they explain the fallback and binding order accurately. No behaviour should change.

In EditInfoFragment, getDrawerActivity returns drawerActivity when it is set and otherwise casts getContext(). onAttach stores the activity and builds the injector. onDestroy nulls drawerActivity and presenter. onDestroyView unbinds only when unbinder is non-null. onCreateView inflates editinfo_layout into rootView for later binding. The logic is fine, but the comments describe it with names like w(), h0() and b() that match nothing in the file. Someone checking why getDrawerActivity can fall back, or when unbinder stays null, has to guess which method each name means.

My fix is to rewrite only those names in the comments. w() becomes getContext(), h0() becomes onDestroy, and b() becomes onActivityCreated. I'm using the method names that appear in the code rather than adding explanatory notes that map old names to new ones, since a mapping would keep the confusing names alive. I need to be careful that each substitution is right. For example, the fallback in getDrawerActivity really is getContext(), and the thing that clears drawerActivity really is onDestroy. I'll leave the surrounding wording alone, since it already describes the behaviour correctly.

The same naming problem appears in SupportFragment, FavoriteListFragment, ScheduledTravelListFragment, AboutUsFragment and TravelInfoFragment, so I'll apply the same renaming there for consistency. That includes getItemCount(), findFirstVisibleItemPosition() and isAdded(), plus the other fragments that still need a look. Because only comments change, there is nothing for a test to pin down beyond the project still compiling.